The converter corrupts its output. Escaped characters such as &lt;, &amp; and &quot; come out as raw markup, so the result is not well-formed. Non-ASCII text is mangled unless the platform charset is UTF-8, and a DOCTYPE naming an unavailable DTD makes the run fail. Output should round-trip cleanly.

Today the SAX handler writes whatever the parser hands back. The parser has already decoded entity references, so characters() writes a literal "<" or "&", and attribute values go between double quotes unescaped, so an embedded quote ends the attribute early. The FileWriter uses the platform default charset, so "é" does not survive where that charset isn't UTF-8. The factory also still loads the external DTD named in a DOCTYPE, so a missing "none.dtd" stops the parse. If parse throws, bw is never closed.

I'll add a small escape helper that re-encodes "&" first and then "<", which is all that well-formed text needs. For attributes I also replace the quote with &quot;. ">" can stay literal. I'll open the writer with UTF-8, turn off external parameter entities and external DTD loading next to the existing general-entity setting, and close bw in a finally block. The test pins a quoted attribute, escaped text, "é" and a DOCTYPE naming a DTD that isn't there. Its comment says surefire runs with a non-UTF-8 charset, which the build setup still needs to be checked against.